In the yesterday-comment list, a comment whose user name is blank can show another user's nickname. When a row view is reused while scrolling, the earlier nickname stays on screen. Such rows should show an empty nickname, so no comment is credited to the wrong person.

In getView of YesterdayCommentAdapter, the row's holder is reused, and nicknameView is only written when StringUtils.isNotBlank(nickname) is true. In that branch a long nickname is cut to six characters plus "...", and a shorter one is set as is. When the nickname is blank, nothing touches the TextView. A recycled row therefore keeps whatever text the last bound comment left there. The comment above the check even documents this behaviour, so I am changing that comment too.

The fix is to add an else branch that sets the text to an empty string. The other fields are already reset this way; for example, scoreView gets setRank(0) in its fallback path. Hiding the view instead would mean restoring its visibility on every other path, which is more state to keep in sync. A test should bind a comment with a nickname and then a comment with a blank or null name to the same convertView, and check that the nickname text is empty. It should also check that truncation of long nicknames still behaves the same.